The suspend-state holder for getPortalGenerationsForFace, SearchContinuation, and its sibling continuation classes extend a project-local base type instead of the standard Kotlin coroutine machinery. We want them to plug into the real coroutine runtime so resumption behaves like any other Kotlin coroutine.

SearchContinuation keeps the locals of getPortalGenerationsForFace (query, title, subtitle, savedIndex and so on) across suspensions. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That ties it to a separate local base type instead of the runtime's own. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. The fields and the owner assignment stay as they are. I am not writing an adapter or a wrapper around Continuation2. The base class is the only thing that should move, and ContinuationImpl already handles intercepting and releasing the continuation.

The same swap applies to every sibling continuation class. Some of them take other completion types, such as mk2 in SuspendResultHolder2, and those widen to Continuation as well. Callers that build these objects probably pass a Continuation already, but I still need to check that each constructor call compiles. I also need to confirm that nothing downcasts to Continuation2. A test should suspend getPortalGenerationsForFace and resume it, and check that savedIndex and query survive and the result reaches the completion.